In the color list preference, the caller's default label currently replaces the name of the last palette color (slot 49), so that color is listed under the wrong name. The label should appear on the default-color entry at the top (slot 0), and the comments should match.

Right now addDefaultColor writes defaultLabel into sColorNames[49]. Slot 49 is the last palette color, so its swatch and value stay but its shown name becomes the caller's label, and its real name is lost. The comment above sOtColors also says each constructor rewrites slots 0 and 49. The intent is that the default color lives in slot 0, so I am moving the label assignment to sColorNames[0] and rewording both comments to describe only slot 0.

The tables are static and shared by every adapter, so the most recently built adapter still sets slot 0 for all of them. That behaviour stays, and the comment keeps saying so. The rest of addDefaultColor, starting with the reading-mode lookup, probably fills the slot-0 color itself. I need to check that it does and that nothing else still writes a label into slot 49. A test should check that after construction sColorNames[0] equals the supplied label and sColorNames[49] keeps its palette name.